Several places in the activities use bare magic numbers where a named meaning exists: menu group and order arguments, the width/height selector in getWindowSize, a tag's default color, the "not dragging" sentinel, and a search mode. They should read by meaning, so readers don't have to guess what 0 or -1 stands for.

In DetailActivity, onCreateOptionsMenu passes literal 0 as the group and order for the help and app items. getWindowSize compares kind against 0 to decide between windowWidth and windowHeight. Both behave correctly, but the zeros hide intent. Menu.NONE is the framework's own name for "no group/no order" and equals 0, so swapping it in changes nothing at runtime. For getWindowSize I compare against WINDOWSIZE_WIDTH, which the sibling TextManageActivity's comment already documents as 0. I need to confirm that DetailActivity can see that constant with value 0. If it can't, I have to declare it there. Any value other than the width selector still returns the height.

The same cleanup belongs in the other activities. That means TagData.TAG_ORANGE for the default tag color, AdapterView.INVALID_POSITION for mDraggingPosition, and ScrapDao.SEARCH_NORMAL for tagsearch. Each of these only holds if the constant equals the old literal, so I have to check each value. A test should pin that getWindowSize(WINDOWSIZE_WIDTH) returns the width and any other argument returns the height.